When a station scan is made without a work order, there is no mo_info in the workstation context, and the label scan check fails on that missing entry. A scanned rework label in that case should instead take its own work order and go on to the rework check.

Right now the label scan check reads mo_info from mesWpContext without first checking that it exists. It then decides on production_confirm only if curMoInfo is non-null, so the null check is already there. The trouble is that the lookup comes first, and when the station scans without a work order there is no key, so the lookup itself is probably what fails. I could require callers to always put mo_info into the context, but the station scan legitimately has none. The better fix is to guard with mesWpContext.exists("mo_info") and treat a missing entry as null. The existing null check then skips the production-confirm branch, and the rest of the flow can work out the work order from the rework batch.

A test should remove mo_info from the context and scan a label whose mes_mo_lb_rp row points to MO-RW, with a mocked rework check service. It should assert that mo_code becomes MO-RW and is_rework is y. That fixture needs the mes_mo_lb_rp table.